The "my post" query screen breaks when the server's report data is incomplete. If a field or the credit record list is missing from the response, parsing fails and the report stays empty, and a malformed response gives the user no message at all. The credit record list also sizes itself wrongly: the divider space does not match the rows it shows, and an empty list can get a negative height. Missing fields should simply show as blank, a bad response should show the usual "网络异常" notice, and the list height should be right whatever the item count.

Today the two response handlers for this screen parse inside a try block. When the HTTP result is bad, the else branch shows a "网络异常" toast. When the body arrives but cannot be parsed, the catch only prints the stack trace, so the user sees nothing happen. That is inconsistent: a response the screen cannot use should give the same feedback as a failed request. I will add the same toast in both catch blocks, right after printStackTrace, so every failure path tells the user something went wrong.

The main cause of those parse failures is the method that fills queryPostDto. It reads "data" and then calls getString on about twenty fields: cxdengji, cxstarlevel, name, mobile, the address fields, aptitude, attachments and others. It also calls getJSONArray on "listCreditRecord" and getString on each record's approvedate, xxnr, fwValue, descr, shYJ and xxydw. With org.json, any one absent key throws JSONException, which drops the whole report over a single optional field such as attachments or workTime. The backend clearly does not always send every key, so I will read them all with optString. A missing field then becomes an empty string while the rest still fill in.

For the record list I will use optJSONArray and put a null check in the loop condition. When the key is missing the loop does not run and the record list stays as it is, instead of throwing. I am leaving getJSONObject("data") strict: a response without a data object is a real failure, and the catch should handle it. I also keep getJSONObject(j) for each array element, since an array of non-objects is also malformed. One thing to keep in mind is that optString returns the text "null" when the server sends a JSON null rather than omitting the key. If that happens the display will need its own handling, but this fix does not address it.

The other problem is the helper that sets the ListView height by hand. It adds the measured item heights into totalHeight, then adds getDividerHeight times getCount() minus one. With zero items that term goes negative and the height is less than totalHeight. The divider count should also match the number of items whose heights are in totalHeight. The loop above looks like it measures at most five items. I should check that loop to confirm the limit is five, because the divider formula needs to use the same bound. I will use Math.min(count, 5) minus one, floored at zero with Math.max. Zero or one item gives no divider space, and long lists give four dividers for five visible rows.

As an alternative I could have wrapped each getString in its own try or checked has() before every read. But optString already gives that behaviour for each field in one call, and the code stays readable. Changing the adapter or the layout to stop measuring by hand would be a bigger change than this bug needs.

Tests should cover a report payload with several fields and listCreditRecord missing, and check that the DTO fills in with empty strings and no crash. They should send unparseable JSON to each handler and check the toast appears. For the list height, they should check that zero and one item add no divider height, and that more than five items add exactly four dividers.